The font-size and top-border-color setters on CellStyle cannot report failure to their callers. Other code paths need these setters to be able to signal an XlsException, so that callers are made to handle a spreadsheet error instead of having it go unnoticed.

Right now setFontSize just assigns font.height and setTopBorderColor just assigns topBorderColor. Neither declares a checked exception, so any validation or engine-side failure tied to these setters cannot be surfaced as an XlsException. I want both signatures to declare throws XlsException, which means importing com.selnotia.util.XlsException into this file. The bodies stay as plain assignments for now, so behaviour for valid input does not change. Declaring the exception is better than wrapping failures in an unchecked exception because it matches the checked error type from the util package and forces callers to deal with it.

Because XlsException is checked, every caller of setFontSize and setTopBorderColor elsewhere in the project now needs a catch or its own throws clause. I still need to go through those call sites. Any subclass that overrides these setters also needs a look. A test should confirm that both setters still store their values: getFontSize returns the size that was set, and the top border color's getRgb matches.